Rows in the list adapter break in a few common layouts. A row containing a Button or CheckBox with no tag crashes during binding. Any child tagged "popMenu" also fails, because the adapter has no usable context when it builds the popup. A popMenu child placed inside a nested LinearLayout never opens a menu at all. Rows should bind without errors whether or not their buttons carry tags. Every popMenu child should open the standard popup menu when tapped, at any nesting depth. The current status_exportar rule for tagged buttons and checkboxes should stay as it is.

When the adapter binds a row, it walks the children of the row layout and recurses into nested LinearLayouts. Each Button or CheckBox is shown or hidden by the row's status_exportar value, unless its name is "sincronizar_item". That check calls nomeCampo.equalsIgnoreCase without first testing for null, so an untagged button throws. The popMenu branch builds a PopupMenu from (Activity)context. This constructor never assigns the context field, so the popup is probably built with a null context and fails. The same missing assignment shows up in the sibling adapters' constructors, and I'm fixing those too.

The direct fix is to assign this.context in the constructor. I also need to guard the Button/CheckBox rule with a null check on nomeCampo. Untagged buttons then keep whatever visibility the layout gives them, and tagged ones follow the same status_exportar logic as today. For the popMenu test I compare the literal against the child's getTag(), with the literal on the left. That handles a null tag and reads the marker straight from the view, rather than through the name variable used for field mapping. I could have reused the nomeCampo null guard, but checking the tag keeps the popMenu marker separate from how fields are named.

In the nested path, mapearLayout handles a child that doesn't match the earlier visibility case, but it never attaches a popup, so the menu is probably missing in deeper layouts. I'll add an else branch that builds a PopupMenu anchored to that child, inflated from R.menu.popup_menu, with a click listener that shows it. A popup is still created on every bind, as the top-level path already does. That is wasteful for recycled views but matches the existing behaviour. The exact condition that this else pairs with still needs a careful look, so the popup lands only on the children meant to have it.

A test should build the adapter through this constructor and bind a row that has an untagged Button, a top-level popMenu child, and a popMenu child inside a nested LinearLayout. Binding should not throw, and clicking each popMenu child should show a popup. Tagged buttons should still become visible when status_exportar is "0" or absent, and hidden otherwise.